The colour-temperature command that setColorCT2 sends carries the wrong value in its first field (4 instead of 3), so it collides with the value used by the RGB command. Each colour mode needs its own code so receiving devices can tell them apart.

In ManagerTest, the command that setColorCT2 produces currently starts with 4. The RGB command that setColorRGB produces also starts with 4. Judging from the sequence in the test, the first field looks like a mode or command identifier: CT1 sends 2, CT2 sends 4, and RGB sends 4. Two different colour modes sharing one code is almost certainly the bug. A device reading that field could not tell CT2 from RGB, and would probably treat the colour-temperature payload (2, 3, 4) as RGB values. Changing CT2 to 3 fills the obvious gap between 2 and 4 and keeps RGB at 4, so nothing that depends on the RGB code changes.

The production fix probably sits in the manager's setColorCT2, or in wherever it takes the command code from. I still need to check whether a shared constant or enum defines these codes, and fix the value there rather than in the method. The test should keep pinning down the whole 8-element header for CT2 as 3, 1, 0x102, 2, 3, 4, 0, 8. It should also keep the neighbouring CT1 and RGB expectations unchanged, which confirms that only the code moved.